Several Retrofit request methods in HomeActivity hold their pending request in a local variable named `gson`, though it is a `Call<Object>` and has nothing to do with JSON parsing. This happens in the home data load, plan renewal and member key check. Sibling activities are getting the same cleanup, so HomeActivity should follow suit. The misleading name makes the code harder to read and review. Each request should use a name that says what the object is. Request behaviour, logged output and callback handling must stay exactly as they are.

Today each of the three network methods in HomeActivity builds a request through `RBRestClient.getClient()`: `gethome`, `renewPlan` and `verifyMemberKey`. Each stores the result in a final local called `gson`, logs `gson.request().url()` and then calls `gson.enqueue(...)` with an anonymous `Callback<Object>`. The object is a Retrofit `Call`, not a Gson instance. Anyone reading it has to stop and check what it really is, and grepping for Gson usage turns up false hits. Other activities in the same cleanup are moving from `gson` or `callOnCall` to `call`, so I'll use `call` here too and keep the naming consistent.

The fix is a pure local rename in each of the three methods, covering the declaration, the URL log and the `enqueue` call. I could pick something more specific per method, such as `homeCall` or `renewCall`. But the methods are short and each has a single request, and the rest of the codebase is settling on plain `call`. Matching that reads better than inventing new names. I'm leaving the log strings untouched, including the "gson.JSON" wording and the odd characters in them. Changing log text could affect anyone filtering logs on it, and that is out of scope for a rename.

The one subtle point is shadowing. Each anonymous callback's `onResponse(Call<Object> call, Response<Object> response)` already has a parameter named `call`. After the rename, the outer local and the inner parameter share a name. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside the callback, `call` refers to the parameter, which is the same request object Retrofit passes back. Any code in `onResponse` or `onFailure` that used the outer `gson` would need a look. If it exists, it would now resolve to the parameter, which should be equivalent. I'll check the callback bodies and any `onFailure` signatures to confirm nothing still refers to `gson`.

No behaviour should change, so there is little to test at the unit level. The main check is that the project compiles with no leftover `gson` references in these methods. A quick manual run of the home load, plan renewal and key verification should still show the same logged URL. It should also dismiss the progress dialog on response as before.